The bundle serialization code still refers to a logger type called MeasurementLogger, and it calls `logWith` on the error logger. Elsewhere in the measurement code the manager's logger is now an AnalyticsLogger, and its error channel logs through overloaded `log` calls. That mismatch stops this class from compiling alongside the rest. The class should use the same logger type and the same logging calls as its neighbours, so the project builds and the error reporting on bad settings or JSON works as it did before.

BundleStore turns stored settings into a Bundle and turns a Bundle into a JSON array. Whenever something goes wrong, it takes the MeasurementManager from `settingsStore.manager`, reads its `logger` field into a local, calls `MeasurementManager.requireInitialized` on it, and then writes to `errorLogger`. Things that go wrong include an unknown type, an unsupported value class, a JSONException or a NumberFormatException. The locals are declared as MeasurementLogger, and three places call `errorLogger.logWith(...)`: one passes a type string, one passes a value class and one passes the caught exception. In the surrounding classes, MetadataFlags and ServiceClient, the manager's logger is an AnalyticsLogger, and their error and verbose loggers take an object plus a message through a plain `log` overload. So the declared type here probably no longer matches the field, and `logWith` is probably gone.

The fix is a rename in place. I retype each local as AnalyticsLogger and turn each `logWith(x, msg)` into `log(x, msg)`, keeping the argument order. The single-argument `log(message)` calls already match and stay as they are. I could instead add a `logWith` shim to the error logger. That would keep two names for the same operation, though, while the other classes have settled on `log`, so renaming here is cleaner. I still need to check that the `log` overloads take an Object or a Throwable as the first argument. Otherwise the `value.getClass()` and exception calls could bind to an unintended overload.

Nothing about control flow changes. The `continue` after an unsupported value still skips adding that entry, and the catch blocks still swallow the exception after logging. A test should feed in a value of an unsupported class, plus malformed numeric JSON. It should confirm that the entry is skipped or the parse is abandoned without a throw, and that the error logger receives the call.